The Samkoon cloud screens are hosted by the OperateDeviceYun activity in the avnc VNC UI package. The control presenters still point at an older activity, OperateDeviceYun2. FunctionButtonPresenter casts the fragment's activity to that older class, and it reads the current language and device serial number from it. Function buttons therefore do not work inside the real host: the login dialog, the user-name dropdown and the language switch all fail. The file also refers to the preferences helper under a name that does not resolve. Every presenter should work against the activity that actually hosts the fragment.

FunctionButtonPresenter depends on the host activity in three ways. The login path casts fragment.getActivity() to OperateDeviceYun2 to call updateHmiUserSettingsRpl(), and casts it again to get hmiUserNameList() for the EditSpinner adapter. The language handling reads and writes the static OperateDeviceYun2.languageID. The case 23 action also passes OperateDeviceYun2.getSn() to the preferences helper. If the hosting activity is OperateDeviceYun, the casts would throw at runtime. The static language and serial state would also live on a class the app no longer drives. Language changes made here would then never reach what the rest of the screen reads.

The fix is to point the import, both casts and all the static references at com.ralmerio.avnc.ui.vnc.OperateDeviceYun. I considered two alternatives. One is keeping OperateDeviceYun2 as a subclass or alias. The other is pulling hmiUserNameList and updateHmiUserSettingsRpl behind an interface. Both add indirection for no current benefit, because there is one real host, so I'll reference it directly.

The preferences import is a separate problem. It is written as SharePreferencesHelper$Companion$HelperHolder, a form that is unclear and that Java source does not resolve as a nested class. I'll use SharePreferencesHelper.Companion.HelperHolder and reach HELPER through that path. I still need to check that HelperHolder and HELPER are exposed to Java so the call resolves.

The same retargeting is needed wherever OperateDeviceYun2 appears. That includes WeekPresenter, BaseControlPresenter's login dialog, CustomYunView's getSn()/getMinScale()/languageID uses, and YunFragment's background path. Some of these are Kotlin that the Java-side activity or presenters touch. For those I'll expose what Java needs:
- @JvmField on CustomYunView.mHandler and gifHandler
- in YunFragment, public isFinishLoad/isUiVisible, a fun interface OnGetData, a @JvmField onGetData and a setBackground setter

I also need to confirm that OperateDeviceYun declares languageID, getSn(), getMinScale(), hmiUserNameList() and updateHmiUserSettingsRpl(), with the statics reachable from Java. The existing early return in that method and the rest of the code around it stay as they are.

A test should open a function button's login action from a fragment hosted in OperateDeviceYun. The dialog must appear without a ClassCastException, and its dropdown must be filled from hmiUserNameList(), with the first name prefilled when the list is non-empty. For case 23, triggering the action should set OperateDeviceYun.languageID to bean.language and persist it through setDevLanguage under the current serial number. It should also call changeLanguage on the fragment. Finally, the text on a button with same set should still come from language 0.